The binding class for the theme download dialog depends on two unclearly named helpers. One is a view-lookup method `c_2.m` in a Glide package. The other is an interface `a_2` whose root accessor is called `b()`. Readers cannot tell what the class does or what it is tied to. It should follow the standard AndroidX view binding contract, matching the other binding classes being converted alongside it.

Today `ThemeDownloadDialogBinding.inflate` inflates `R.layout.dialog_theme_download` with no parent. It then looks up the cancel text, the download text and the loading view through `c_2.m(id, root)`, which takes the id first and the root second. The class implements `a_2` and exposes its `LinearLayout` root through `b()`. Nothing in those names says they are a child lookup and the binding root accessor. They also point at a Glide package that has nothing to do with view binding. The sibling bindings (`NativeAdTextBinding`, `ShimmerAdBinding`, `NativeAdLayoutBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class on the same contract, with the root exposed as `getRoot()`.

The new helper takes the root first and the id second, so I must swap the argument order on all three lookups. This file already uses `R.id` names, so no numeric literals need replacing. This dialog does no null checks, so a missing view still becomes a null field, as it does now. Renaming `b()` to `getRoot()` breaks every caller of `b()` on these bindings, and those callers still need a look. A test should inflate the dialog and check that `getRoot()` returns the `LinearLayout` root and that all three child fields are non-null.